The verification questions page asks for its questions too early. It is built before the user types their number on the previous page, so the questions are requested for an incomplete user. Questions should be fetched for the number the user actually entered, each time the page comes into view.

Right now onViewCreated attaches the presenter and immediately calls presenter.loadQuestions(user). In a pager the fragment's view is probably created ahead of time, while the previous page is still on screen, so at that point `user` does not yet hold the number that will be entered there. The questions come back for stale or empty data. setUserVisibleHint already runs when the page is actually shown, and it already hands the current non-null `user` to the adapter. That is the right moment to load questions too.

So I take the load call out of onViewCreated and make it in setUserVisibleHint, under the same shown and user != null checks, next to adapter.setUser. I'll update the comment to explain why. One edge case: setUserVisibleHint may fire before onViewCreated has attached the presenter. That ordering still needs a look. Questions will also reload on every visit, which is what we want if the user goes back and changes the number. A test should check that questions are requested with the number entered on the previous page, and again after that number changes.